View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This affects the games list item, the clips item, the screenshots screen, login and probably more. It adds an indirection that has to be kept in step with the layouts by hand. A mismatch there fails quietly: most lookups use `?.`, so a wrong id just leaves a view unstyled or unset. I want every lookup to use `R.id` directly and the `ViewIds` import removed, so ids are checked against the real layouts at build time.

Right now `GameViewItem` imports `uk.velvavan.XboxDVR.ViewIds` and uses `ViewIds.title`, `ViewIds.achievements`, `ViewIds.gamerscore` and `ViewIds.completion` in two places. `applyThemeColors` uses them to set text colours from the `text` and `textSubtitle` theme attributes. `setupForGame` uses them to fill in the name, the achievement count, the gamerscore string and the completion percentage. Every lookup is `findViewById<AppCompatTextView>(...)?.`, and the comment says this is deliberate: if a view is missing, the line is skipped and nothing throws. That is also why a stale or wrong value in `ViewIds` would never crash. The text or colour would simply not be applied.

The fix is to point each lookup at `R.id.title`, `R.id.achievements`, `R.id.gamerscore` and `R.id.completion` and drop the import. The file already imports `uk.velvavan.XboxDVR.R` for `R.attr` and `R.string`, so nothing new is needed. I could instead move to view binding or cache the views in fields, which would also remove the repeated `findViewById` calls. That would change how the class holds its views, though, and it is a much larger change across several files. A one-for-one swap keeps behaviour the same, including the null-tolerant `?.` chains and the existing formatting of "%d %s" and "%d%s" with "%" passed as an argument. I am not touching those format strings or the `toInt` truncation.

The same swap has to happen everywhere `ViewIds` is used: `ScreenshotsFragment`, `GameClipViewItem`, `LoginActivity` and any other file that imports it. If a `ViewIds` entry is missing from the generated resources, the build fails at that spot, which is what I want. I still need to check, for each name, that the layout really declares an id of that name. Examples are `screenshotsLoadingHolderId`, `dialogId` and `imageViewGameClip`. If `ViewIds` ever mapped a name to a differently named resource, a straight rename would look up the wrong view. Once nothing references `ViewIds`, it can probably be deleted, but I will confirm no other code uses it first.

A test should bind a `Game` into `GameViewItem` with its real layout. It should check that the title shows the game name and that the achievements line reads the count followed by the achievements title string. It should also check the gamerscore and completion text, and that the theme text colours are applied. That proves every `R.id` resolves to an existing `AppCompatTextView` rather than being skipped silently.